The effects panel test does not tap effects the way a user does. It builds an `EffectListAdapter.ItemClickListener` by hand, sets a position and calls `onClick` with a detached `View`. This skips the panel's real layout: the "add" button, the add area it reveals, and the item views in the effects list. The test should go through the UI instead. It should press "add", check that the add area becomes visible, and then tap the image on the rendered list item. That way a broken binding or a hidden list makes the test fail.

Right now the test reaches into the adapter's inner `ItemClickListener` class, creates it with `panel.dataAdapter.new ItemClickListener()`, sets position 0 and calls `onClick(new View(editor))`. It does this twice: once for the first effect and once for "slow" after switching tabs. None of this depends on whether the view holder wired that listener to anything, or on whether the list is even shown. It also couples the test to an inner class that is an adapter implementation detail.

I'd rather drive the fragment's real views. Before the first pick, I press `R.id.btn_add_item` and assert that `R.id.ll_add` is `View.VISIBLE`, since that is probably how a user opens the list. For the taps, I add a small `tapItem(panel, position)` helper. It gets `R.id.rv_data` and runs it through `layoutList`, which is probably a base-class helper in `EditorTestBase` that measures and lays out the RecyclerView under Robolectric so its view holders exist. I still need to confirm that helper exists and returns a `RecyclerView`. The helper then looks up `findViewHolderForAdapterPosition(position)` and clicks `R.id.ivItemImage` on the item view. Clicking the image, not the whole row, follows where the adapter probably attaches its listener. That is worth checking, because if the listener sits on the root `itemView` the tap does nothing.

There are edge cases. After switching tabs, the data may change. The `waitUntil` that checks an item count of 2 and "slow" at position 0 runs before the second tap, so laying out again inside `tapItem` should pick up fresh holders. If layout has not happened, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, which is an acceptable loud failure. The `EffectListAdapter` import goes away and `RecyclerView` is imported instead. The assertions on `selectedItemIndex` and on the SLOW effect stay as they are, so they still pin down the pick behaviour.